UI tests scroll picker wheels through a static helper that takes the test driver as its first argument. This reads awkwardly beside the driver's own tap, open and on calls. Picker turning should be a call on the driver itself, so test scripts read uniformly and stay easier to write.

Right now every wheel picker in this test and in the resume tests goes through Steps.turn(u, wheel, index). The driver u is passed in explicitly, while taps, opens and screen checks are called directly on u. Turning is a driver operation, since it acts on whatever picker is on the driver's current screen. So I'll make it an instance method on the driver, u.turn(wheel, index), with the same wheel-then-index argument order. Every call site then converts mechanically, and the inline comments naming the chosen value stay correct.

I'm leaving Steps.type alone for now, even though it has the same shape. Keeping this change to turning keeps it small. The driver class needs the new method. Steps.turn then either goes away or delegates to it, and I still need to check for other callers across the project. The existing flows already act as the test, because JobWishTest and ResumeTest pick the same salary and date values as before.